Every screen that posts to the shop server carries its own copy of the "parse the reply, check err_code, call back on success, otherwise toast err_msg" handling. The commission-detail screen should use the same single shared handling, so error behaviour stays consistent everywhere.

In this activity, `initData` posts to `SHOP_PERSONAL_CENTER_YJMX` with an anonymous `Reply` and overrides its package-private `ok(String, JsonObject)`. That `Reply` is probably nested in `ShopCenterBaseActivity` alongside its `post` helper, which I still need to check. `AlertDialogShopping` and `CashPayActivity` each define their own `Reply`, and `CashPayActivity`'s version even has a different `ok` signature. Each copy parses the JSON, compares `err_code` to "0", and toasts `err_msg` or the failure message itself. I'd rather have one `RequestCallBack<String>` subclass in `utils.service` that takes the activity for toasts. Callers then pass `new ReplyCallBack(activity)`.

Because that class lives in another package, a package-private `ok` can't be overridden from here. It has to be `protected`, and this override becomes `protected` too. The `list != null` handling after `resolveEntity` stays as it is. The base activity's `post` probably needs to accept the new type and drop its nested `Reply`. The other shop-center screens need the same swap. A test should pin down two things. An `err_code` of "0" reaches `ok` with the raw result and the parsed json. Any other code toasts `err_msg` and never calls `ok`.